The activity's ad counter field is named AD_COUNTER, in constant-style capitals, but it is a mutable public instance field. The player fragments increment it, and the episode and favorites screens reset it to 0. The name makes readers assume a constant, which is misleading in code that decides when an ad is requested. It should follow normal Java field naming, and every use and comment across the player and listing screens should say the same thing. Ad frequency behaviour must stay exactly as it is.

In this player fragment, the ad URL is chosen from the counter held on MainActivity. If the category's videos-per-advertisement is greater than 1, the counter is above 0, and the counter is not a multiple of that value, the URL is empty. Otherwise the category's VAST URL is used. Later, playerEverySecondVOD increments the counter once per playback, after an ad has played, no ad is still playing, and content time is past the configured media-playing-state seconds. It then clears isAdPlayed, which onCompleted sets again. All of this reads and writes MainActivity.AD_COUNTER. That is a plain public int initialised to 0 and changed at runtime, so the all-caps name suggests a constant when it is not.

I'm renaming the field to adCounter rather than making it private behind accessors. Several fragments touch it directly: this one, the audio player, and the audio episode and favorites screens that reset it. Adding getters and an increment method would mean a larger change than a naming cleanup needs. Every reference has to move in the same step or the build breaks. That covers this fragment, AudioPlayerFragment, AudioEpisodeFragment, FavoritesFragment and MainActivity itself. Comments and the VIDEO COUNTER log line that mention the old name should change too, so the text matches the code. The conditions stay as they are: the > 1 and > 0 checks, the modulo, and the > threshold comparison.

I'll also tidy nearby names where I'm already editing, such as the player-fragment fields in the listing screens. I still need to search the rest of the project, including any reflection or string references, for leftover uses of AD_COUNTER. No new tests are needed. Any existing test of the every-N-th ad decision should still pass, for example that with N=3 counters 0 and 3 get the VAST URL while 1 and 2 get an empty string.